The Compose lambda classes still use short, cryptic names like q_2, Z.e_2.L and Unit.a, so they are hard to read or maintain. They should read with the real Compose runtime and Kotlin names, with behaviour left exactly as it is.

ProductItem.invoke casts its target to q_2, then forwards its fields positionally to the SaleComposables callee. It passes flags with bit 0 forced on and modifierFlags through Z.e_2.L, and it returns Unit.a. These are the Composer type, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under opaque names. The sibling lambdas in this package and in l9 get the same renaming at the same time, including B/P/V/p becoming getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. That way every file agrees on one vocabulary, and the cryptic types probably lose their last users.

I am changing imports and identifiers only. The argument order stays as it is, because five arguments are Strings and a reorder would still compile. The flags | 1 expression and the wrapping of modifierFlags also stay the same. A test should check that ProductItem still passes flags with bit 0 set, for example 6 becoming 7, and passes its fields in the callee's order, and that invoke returns Unit.INSTANCE.